The progress callback parameter in the asset-seeding code of AlmacenEmbebido is named `cuando` ("when"). That name suggests a condition or a moment, not a listener that reports bytes copied out of the total. Rename the parameter in both `siembra` and `escribe` to a name that says what it is, without changing behaviour. Readers of the seeding and copy loop should understand the callback straight away.

Right now `siembra` takes a `ClienteEmbebido.Progreso` named `cuando` and passes it on to `escribe`. There the copy loop calls `cuando.avanza(hechos, total)` after each write whenever the callback is not null. The type already says progress, but the parameter name says "when", so it reads like a timing or a predicate. I want the name to match the type and the doc comment, which talks about showing the progress ("mostrando el avance"). `progreso` fits, and it doesn't clash with the loop's local names `hechos`, `total`, `b` or `n`.

This is a pure rename of parameters in two private/package-level static methods. It touches the two signatures, the argument passed from `siembra` to `escribe`, and the null check plus the call inside the loop. Callers pass arguments by position, so nothing outside the file needs to change. The type `ClienteEmbebido.Progreso` and the method `avanza` keep their names. I'm leaving the semantics alone: the callback can still be null, it still gets the running `hechos` against `total`, and the size check after the copy is untouched. Existing seeding tests should pass unchanged. No new test is needed beyond confirming the code compiles and progress still reaches the callback.